On the alarm message screen, a cloud-stored alarm clip can be played, but tapping the download button does not save it to the album. The clip has already been fetched from the cloud for playback, yet the download finds nothing to save. Downloading should work for cloud clips once they are playing, with a "Recording saved to the album" toast, and without sending any commands to the device.

Right now the cloud event search in JACloudEvent builds plain EventProperty objects from the cloud's start, end and type. When JACloudEventPlayer plays one, its download method writes the clip to a temporary file from File.createTempFile and deletes it in the finally block. The alarm screen's download probably looks for a cached cloud video through LocalCacheManager and finds nothing. So the clip is fetched, played and thrown away. I will have the search produce CloudEventProperty objects that carry the clip's cloud path and the day of its start time, formatted as yyyyMMdd. For those records the player will write to the file LocalCacheManager.getCacheFile returns, using the "ts" type, the connect key, the channel plus path, the date and "cloud_video_ts". It will keep that file instead of deleting it. Other records still use a temporary file that gets deleted. I prefer this to fetching the clip a second time on download, since playback has already paid for the transfer. The cache key arguments still need checking against what the download side expects.

The test sets up a cloud plan, one cloud recording and one alarm message. It waits until the GL view shows real frames and checks that no commands went to the device, so playback comes only from the cloud. It then grants storage permission. Because the button asks the user to wait until the clip plays, the test taps it repeatedly until the save toast appears.